The download status check in DownloadService is harder to read than it needs to be. It uses a one-letter cursor variable and a throwaway column-index variable. Tidy it so the query-and-read logic is clearer, without changing how download completion is detected or handled.

Right now checkDownloadStatus filters a DownloadManager.Query by downloadId and queries it into a cursor named c. If the cursor has a first row, it stores the status column index in columnIndex, reads the int status, and on STATUS_SUCCESSFUL builds the downloaded file path and calls stopSelf. It then closes the cursor. The logic is fine. The issue is readability: the name c says nothing, and columnIndex is used exactly once.

I'll rename c to cursor and read the status in one expression from getColumnIndex for COLUMN_STATUS. The close call must follow the rename. Everything else stays as it is: the moveToFirst guard, the success branch and where the cursor is closed. Behaviour does not change, so there is nothing new to test. A check that a successful download leads to stopSelf should still pass. The other files in this cleanup probably need a similar pass, but each needs its own look.